The journey options fragments still inject themselves through a dedicated JourneyOptionsComponent obtained from ComponentProvider. That feature-specific wiring should go. The info screen, like the options dialog fragment, should be injected from the app's shared component graph, so that the feature needs no separate component of its own.

Today JourneyOptionsInfoFragment.onAttach asks ComponentProvider for JourneyOptionsComponent and calls inject(this) before super.onAttach. The sibling JourneyOptionsFragment is moving to ComponentLocator with ComponentBase, where it calls injectDialog. The new AppComponentGraph.Component extends ComponentBase and already has an injectScreen(JourneyOptionsInfoFragment) override, which sets viewModelFactoryFactory from the shared viewModelFactory provider. The info fragment therefore has to change too, or it is left depending on a component that is going away. I'll import ComponentLocator and call getComponent(context, ComponentBase::class.java).injectScreen(this).

I keep the call ahead of super.onAttach so the factory field is set before anything reads it. The field type in this fragment probably needs a look, because injectScreen assigns a ViewModelFactory.Factory, the same way the other fragment's field changes type. A test should attach the fragment through the real graph and check that viewModelFactoryFactory is initialised and the view model builds.